Request classes such as the LAN key request still declare their command as `Command2`, even though the command-building helpers are moving to a single command type. Every request model should use that one type, so the code stays consistent and builds against the unified API.

At the moment `requestKey` in LanKeyResultRequest builds its query with `ServerRequestBuilder.queryFamilyData`, keeps the result in a `Command2` local, and passes it to `doRequestAsync`. The same pattern appears in OnlineStatusRequest, OffDelayTimeModel, FrequentlyModeModel, FirmwareVersionQuery, HubUpgradeRequest, UserMessageRequest, ModifyLockUserRequest and others. The builder methods are probably being changed to return `bo.Command`, and `Command2` is being folded into it. A `Command2` declaration would then no longer compile, so each caller has to switch its import and local type.

I only change the import and the declared type. The variable name `command2` stays, to keep the edit small. Renaming it would be cosmetic only.

Callers that use `getCmd()` or `setRequestConfig` on the result need `Command` to provide those methods. I still need to check that. I also need to confirm that `doRequestAsync` in BaseRequest2 accepts `Command`. UserMessageRequest's public return type changes as well, so its callers have to be updated.

A test should pin down that `requestKey` still sends the family-data query for the given familyId.